On the edit personal info screen, the sub-district spinner does not get filled after its names are loaded. The coroutine that does this still expects an older district layout binding. It should fill the sub-district picker that the fragment's edit-profile form actually shows.

SetupSubDistrictCoroutine casts the fragment's binding to DistrictBinding and reaches through details.subDistrictSpinner. It then reads the fragment's subDistrictItems list. The fragment now binds FragmentEditPersonalInfoBinding, and the sub-district picker lives at includeDoctorEdit.spinnerSubDistrict. So the cast no longer matches the real binding, and probably the list the coroutine reads is not the one the fragment fills. The fragment fills subDistrictNames, so the coroutine should read it through getSubDistrictNames(). The cast should target FragmentEditPersonalInfoBinding directly. The Kotlin district setup instead aliases the import under the old name, but a direct cast is clearer here in Java.

The null or empty guard and checkNotNull stay as they are, so an empty result still leaves the spinner alone. SubDistrictSelectListener needs the same binding path so it clears the right view. A test should load a district and check that includeDoctorEdit.spinnerSubDistrict receives the loaded names without a ClassCastException.